The UI job tests are hard to read and carry noise. Their doc comments start with internal job numbers such as "J41:" or "J34 + J23:", which mean nothing to someone reading the tests. The calls that fake WeChat's payment answer pass bare numbers like -2, 0 and -1, so a reader cannot tell which one is a cancel and which a success. There are also leftover unused locals and fully qualified type names. I want these tests to read plainly and describe behaviour only, while testing exactly what they test today.

The store tests describe each scenario with a Javadoc line, and nearly every one begins with a job tag: "J39:" through "J48:". The class comment lists "(J39-J43, J46-J48)". The sibling auction, pay, dashboard and manage test classes do the same, sometimes with combined tags like "J34 + J23" or "J44/J41/J43". Those tags point at a numbering scheme that the code cannot explain. The sentence after each tag already says what the test checks. So I drop the tag, capitalise the first word of the remaining sentence, and keep the wording as it is. The class comments lose their parenthesised ranges in the same way.

The more useful fix is the payment answers. weChatAnswers takes the WeChat result code, and the tests call it with 0 for success, -2 for a user cancel and, in the recharge test, -1 for a failed payment. Those are WeChat's own codes, and the open SDK names them in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM. I use those names and import BaseResp in every test class that calls weChatAnswers: the store, auction and pay tests. I could instead declare local constants in the test base. That would copy values the SDK already defines, and they could drift from what the payment entry activity compares against, so I take the SDK's names directly. The values stay the same, so each scenario still exercises the same branch: a cancel still gives the "发布失败" or "支付失败" path, and success still finishes the activity once the stub server marks the order paid.

In the publishing test, a few casts spell out java.util.List even though the file already uses the plain List elsewhere, for example in the store profile test. I switch those casts to List so the file is consistent. The category dialog step also assigns the recycler_sort view to a local called tabs and never reads it. It only clicks into tag_flow_sort and the confirm button, so I drop that local. I should still check whether the RecyclerView import is used elsewhere in the file before deciding if it can go too.

In the dashboard helper, mineTab takes an int named layout, but the value is passed to findViewById, so it is a view id and not a layout resource. Renaming the parameter to id fixes a misleading name without changing behaviour.

The edge case I care about is accidentally changing meaning. Each comment edit must keep the scenario text intact, and each numeric code must map to the right constant. ERR_COMM must replace -1 only in the recharge test, where the point is that a failed answer leaves the balance unchanged. The waitUntil conditions and assertions otherwise stay as they are. Other files not listed here may carry the same tags or bare codes, so I should search the test tree for both.

No new test is needed. The existing suite is the check: after these edits, every test in the touched classes should pass exactly as before. That includes the seller-deposit flow, where the item is at publishStatus 0 before the cancel and reaches 1 after success. The constants are what keep those expectations tied to the SDK's real codes.